Tapping an article in the home dashboard's article gallery does nothing today: the gallery only reacts to selection changes, so a tap never reaches any handler. Tapping an article should notify whoever is listening for article taps, so the app can open it.

Right now ArticleLayout, which extends Gallery, sets its adapter and an item-selected listener in onFinishInflate once inflation finishes, but it never registers for item clicks. A tap therefore goes nowhere, even though the class probably already has a listener field of type ArticleClickListener that the item-click callback would forward to. Outside code also has no way to supply that listener. I'll register the layout itself as the OnItemClickListener in onFinishInflate, next to the selection listener, since it is the place the adapter is wired. I'll also add a public setter so the dashboard can hand in an ArticleClickListener, and update the comment to cover the click listener too.

The onItemClick implementation and the null-listener case still need a check. If nothing is set yet, a tap should probably be ignored rather than crash. The test builds a gallery directly and calls onFinishInflate. It sets a listener that records the view it receives, then calls performItemClick with a plain View at position 0. It asserts that exactly that view arrives once, which pins down the wiring from the Gallery click to the article listener.